The company type is baked into the code as the bare literal 2 in many places, starting with DamageFragment. Readers cannot tell it means the bike build, and switching builds means hunting down every copy. Each spot should read the company type from one named, shared configuration value.

In DamageFragment, two switches use the literal 2. The one reading isUpdateCurrentStep has cases 2 and 4, which hide tv_message. The one after the txt_damages required-field error has cases 1, 3 and 5. Because the value is fixed, the bike branch always runs, but nothing in the code says so beyond a comment. The same literal switch appears across many screens, including ReviewFragment, StepActivity, InvoiceFragment and GeneralReport. So the fix belongs in one place.

I plan to swap each literal for Config.COMPANY_TYPE_BIKE and keep the case labels as they are. I could replace the switches with plain if/else checks or delete the dead branches, but that would throw away the car paths that other builds rely on. The constant's value probably needs to stay 2 so behaviour does not change, and I still need to check its declaration in Config. Using a named constant, not a literal 2, leaves the case labels as they are; they stay valid compile-time constants either way. A test should confirm that the damage screen still hides tv_message and still shows the required-field error on txt_damages. Every other switch that still uses a bare 2 needs the same edit.